The Zalvitix certificate view crashes when a scan result has no certificate data, or when its data object or format is missing. The screen should handle these partial results without crashing. It should still show whatever status it has, such as the expired message, and skip the detail fields.

Right now the activity takes `result.getZalvitixCertificateData()` and calls `getZalvitix()` on it with no null check. A moment later it calls `zalvitix2.getFormat()` and uses that format to fill the fields. If the certificate data, the `ZalvitixData`, or its `Format` is null, this throws a NullPointerException. The expired branch only changes the icon and sets "CERTIFICATE EXPIRED", so an expired but incomplete certificate also crashes once that branch is done.

I'll make getting `zalvitix2` null-tolerant and return early after the expired handling when `zalvitix2` or its format is null. That way the expired icon and text are still set before we bail out. I'm choosing an early return over wrapping each field access, because every later field depends on the format. A test should cover a result with null certificate data and one with data but no format, expired and not expired, and check that there is no crash and that the expired text still shows. I still need to check whether code further down has its own null dereferences.